DcChoicesGoodcauseDAO carries a private `findWhereWithVoided` helper that nothing in the class calls. The same copy sits in many sibling DAOs (DcCobraDAO, DcFosterCareDAO, DcDemographicsDAO and others). Each copy keeps imports alive that exist only for it. Please drop this dead code from these DAOs so they contain only the finders actually in use, with no change to how any existing finder behaves.

Today `findWhereWithVoided` in DcChoicesGoodcauseDAO calls `findWhere(condition, params)`. When `voided` is true, it also fetches the audit DAO through `HistoryPersisterHelper.getAuditDAOForType(getTYPE())` and runs the same condition against that DAO's table. It then appends those rows using `Arrays.copyOf` and `System.arraycopy`. The method is private, so only this class could call it. Nothing here does, which makes it unreachable. The same block appears almost verbatim in the other DAOs. I could lift it into a shared base class instead of deleting it, but with no callers that would only preserve unused code in a more central place. Deleting it is simpler, and it can be rebuilt if a caller ever needs voided rows.

The main thing to get right is the imports. In this file, `FwTableDAO`, `HistoryPersisterHelper` and `java.util.Arrays` are used only by the helper, so they go. `Timestamp`, `ArrayList` and `List` stay. In the other DAOs I remove `FwTableDAO` and `Arrays` everywhere. `HistoryPersisterHelper` comes out only where the helper was its sole user. In several classes it is probably still used elsewhere, so each one needs a check before I touch that import. No behaviour changes. The real check is that every affected DAO still compiles cleanly and its existing finder tests still pass.